On the search result screens, the service the user last tapped is forgotten when Android destroys the activity in the background and then recreates it. Any later action that depends on that service then misbehaves or crashes. The selection should survive process death and recreation.

SearchResultActivity keeps the tapped item in a field, clickedServiceId, which despite its name holds a ServiceBean. That field lives only in memory. When the system kills the activity while the user is away, probably in another screen launched from a result, the field comes back null. Code that later reads it, likely in onActivityResult or a follow-up action, then has nothing to work with. The fix is to save the field in onSaveInstanceState and read it back in onCreate before setContentView and initView, so it is ready before any view or event code runs.

ServiceBean is probably not Parcelable, and MyApp.gson already exists. So I serialize the bean to a JSON string under a "clickedService" key rather than change the model class. I only write the key when the field is non-null, and I only restore when both the bundle and the string are present. SearchResultActivity_wg has the same field and the same flaw, so it needs the identical change. A test should rotate or recreate each activity after a tap, with "don't keep activities" on, and check that the restored bean matches the one tapped.